The BMI screen crashes when the height (in centimetres) or weight field holds text that isn't a valid number, such as a lone "." or "-". Such input should instead show the usual "Enter valid height" or "Enter valid weight" error, so the user can correct it.

Right now the validation method checks heightCMStr and weightStr for emptiness and then calls Float.parseFloat directly, comparing the result against 1. If the field holds something non-empty but unparseable, for example a bare decimal point, which a decimal input type probably permits, parseFloat throws NumberFormatException. Nothing catches it, so the activity crashes instead of flagging the field.

I want unparseable text to count as invalid, exactly like an empty field or a value below 1. The simplest approach is a small static helper that wraps Float.parseFloat and returns 0 when it throws. Since 0 is below 1, the existing check treats it as invalid and shows the existing error message, and the setError branches stay untouched. Wrapping the whole validation in one try/catch would lose the per-field error. A test should pin down that ".", "-" and similar strings set the error on the right field and return false, that "0.5" is still rejected, and that "1" or higher passes.